The list ViewHolder's text-setting helper is called `setText2`, which says nothing about how it differs from a plain set-text call. Adapters across the app, including this order-detail goods list, should use a name that makes the empty-text fallback behaviour obvious to readers.

In this activity's goods adapter, `bindItem` fills the name, price and count fields through `viewHolder.setText2`. The "2" suffix hides what the helper does. I believe it writes empty text when the value is missing, so I rename it to `setTextOrEmpty` and update every adapter at once. `setOnClickListener2` gets the same treatment elsewhere. I still need to check the ViewHolder itself to confirm it does this, and that no `setText2` caller is left. A rename keeps behaviour identical, so I prefer it to adding a second method alongside the old one.

One edge case: the price and count strings are built by concatenation, so a null ratio or count becomes the literal "null" rather than empty. Only `getLabel()` actually benefits from the fallback. A test should confirm that a null label renders as empty and that the three fields show the same text as before.